When the user taps the voice button on the Fire TV remote for the first time, the app should offer a permission request dialog with an "Allow" button before voice input starts. No test checks this today, so a regression could pass unnoticed.

The Wi-Fi Fire TV test class already opens the remote and drives it through the activity, checking what the TV receives, for example the app-launch and icon-fetch calls. Nothing covers the first voice tap. That tap should bring up a dialog asking for permission, and I want a test that pins this down. I get the RemoteControlFragment from the activity's supportFragmentManager and tap its voice icon, which I take to be binding icon1. I check the latest dialog from ShadowDialog instead of the system permission prompt, because the app probably shows its own explanation dialog first, and Robolectric lets me read that dialog directly.

The test looks up first_button as a TextView and asserts that its text equals the allow string resource. Comparing against the resource rather than a literal keeps the test valid when the app is translated. I only need new imports for TextView and assertEquals. Nothing else in the file has to change.